In the bank transfer payment options flow, only error code 3011 gets a message; every other known error from the server hides loading and then nothing happens. The user gets no feedback. Any known error other than 3011 should show a generic error message.

Right now the known-error handler in BankTransferPaymentOptionsPresenter calls hideLoading and then branches on the code. For 3011 it returns Observable.error carrying a Throwable whose message is the unsupported-country StringInfo's toString(). Every other code returns Observable.empty, so the stream completes silently. The user's action just stops, with no explanation. The comment on hideLoading also gives error code 3011 ending the stream with an error as the reason, which will no longer be the only reason.

The simplest consistent fix is to make the else branch follow the same pattern as 3011. It will return Observable.error with a Throwable built from StringInfo(R.string.generic_error).toString(), so whatever downstream already shows the 3011 message will show this one too. I shouldn't add a separate display path. hideLoading still runs first for every code, so loading never sticks. I'll update both comments. A test should check that 3011 still yields the unsupported-country message and that some other known code now yields an error with the generic message instead of completing.